SdkBase has collected clutter that makes it harder to read and review. There is a stray `new Log()` whose result is thrown away. Several locals are used only once: a runnable, a task, a Firebase instance, a client alias and an empty password string. `(Context) activity` casts do nothing. A varargs call is given an explicit array, and a catch variable has a meaningless name. Please tidy these spots in the init, logging, event-reporting, third-party-login and banner paths. Behaviour must stay exactly as it is: same threads, same requests, same log contents and same callbacks.

SdkBase currently does a number of small things in a roundabout way. In startInitRequest it builds an HttpRequestRunnable into a local called runable and then starts a Thread on it. The event-reporting method does the same with an EventReportTask, and getBanner does the same with a BannerLoadTask before calling execute. In postLogEvent there is a bare `new Log();` statement whose result is never stored. The method then copies the logClient field into a local named logClient1 just to call asyncPostLog. None of these indirections carries meaning, and the discarded Log allocation reads like a bug even though buildLogEntry supplies the entry that is actually used.

The root issue is noise rather than a functional fault, so my goal is purely a readability cleanup. I inline the single-use locals directly into the expressions that consume them. I also drop the dead `new Log()` and call asyncPostLog on the logClient field itself. That is equivalent, because the alias was only a copy of the same reference taken right before the call. In both branches of the event method, the FirebaseAnalytics instance local becomes a chained `FirebaseAnalytics.getInstance(activity).logEvent(name, bundle)`. In thirdLogin the `pwd` variable is always the empty string, so I pass "" directly; the login call still receives two empty strings, as it does now.

A few other spots get the same treatment. executeRequest wraps a single param in `new String[]{param}` for RequestTask.execute. I pass param directly, relying on execute being varargs, which is probably the case for an AsyncTask-style task. I should confirm this against RequestTask's declaration before trusting it. In buildLogEntry, the `(Context) activity` casts on SignUtils.isWifiConnected and UluHelper.getAppName are redundant if activity is an Activity, which is a Context. Removing them could only change overload resolution if those helpers had separate Activity and Context overloads, so that still needs a look. The catch variable `exxx` in handleInitResponse becomes `e`, with printStackTrace and the onInitFail call unchanged.

I am deliberately not going further, for example by extracting a helper for the duplicated AppsFlyer/Firebase logging in both branches, or by restructuring the init flow. Those would change structure and widen review scope, while this pass should be behaviour-neutral and easy to verify by reading. The ordering of side effects matters and stays intact. The handler message 5 is still sent before the init thread starts. The AppsFlyer logEvent still precedes the Firebase one. The EventReportTask thread still starts at the end of the method.

Edge cases are minimal. Removing `new Log()` drops only an unused allocation; if the Log constructor had side effects such as registering itself or stamping time into shared state, that would matter, so I want to glance at it. Everything else evaluates the same expressions in the same order. The logClient alias does not change this either: it was already read after building source and request, right before the call, and nothing in between reassigns the field. A null logClient still throws at the same call, and LogException handling still wraps the same code.

For testing, I want assertions that startInitRequest still dispatches message 5 and launches the HTTP runnable with the same channelId and param. Event logging should still reach AppsFlyer, Firebase and, when aliLogEnabled, asyncPostLog with the same project, source and log group contents. thirdLogin should still pass empty account and password strings. A compile against the real signatures of RequestTask.execute and the helper methods confirms the varargs and cast removals resolve as intended.